The business engine tests only check that a timer task queued with addTask keeps running until getNext returns null. Nothing checks a timer task started through runTask, and nothing would notice if a period ran more than once. I want a test proving that runTask runs a timer task exactly once per period and stops when its chain ends, so duplicate executions get caught.

Today the Ticker helper decides whether to continue by looking at the shared done latch: getNext returns itself while done.getCount() is above zero. That ties its stopping point to the latch, so extra executions just count the latch down faster. The await still succeeds, and an over-run goes unseen. To assert an exact number of runs, Ticker needs its own state. I plan to give it a target count passed to the constructor and a volatile runs counter that exec increments. getNext will then return this while runs is below that target, and null once it reaches it.

The existing addTask test keeps its meaning by constructing Ticker(3) with a latch of 3. The new test uses Ticker(2) with a latch of 2 and starts it with BusinessEngine.runTask. After the latch releases, it sleeps briefly and asserts runs equals 2 exactly. The pause gives a stray extra execution, if runTask ever produces one, time to show up before the check. That uses assertEquals, so the import is needed. Because the counter is volatile and only the engine's thread writes it, the read from the test thread is reliable enough here.